The shared ad framework has renamed its packages and unified its callback names: loaded, shown, impression, clicked and closed. The rewarded, interstitial and banner Pangle adapters are moving to the new names, but the Pangle native ad renderer still extends the old base class and calls the old listener methods, so it no longer builds against the framework. Its icon loading also goes through an unclear Glide call. The native renderer should compile against the renamed framework and load icons through Glide's normal API. It must report exactly the same events in the same order as it does today.

Right now PangleNativeAd extends NativeAdRenderer<PAGNativeAd> from the nativead package and exposes a plain bindView(NativeAdView2) method. Its notify helpers forward to notifyAdClick, notifyAdDismissed, notifyAdShow and notifyAdImpression on an AdAdapter<PAGNativeAd> listener. The renderer base now lives under render, and the framework uses one vocabulary across formats. The sibling adapters already call notifyShown, notifyImpression, notifyClicked and notifyClosed, so this class has to follow. I map dismissal onto notifyClosed, because that is the name the banner and rewarded paths use for their close events. I still need to confirm that AdAdapter exposes these exact method names, since the other adapters go through different base classes.

I rename bindView to render and mark it @Override. If the new base declares render with a default body, a leftover bindView would still compile but would never be called, and the ad would silently stop rendering. The annotation turns that mismatch into a compile error.

The icon load uses Glide.with(i).j(). The meaning of j() is unclear, and asDrawable() is the documented way to request a drawable for an ImageView, so I switch to that. Any caller that still invokes bindView on the native renderer needs a look and has to move to render.

The behaviour I want to keep is stated in the class comments. A null listener makes every notify helper return quietly. notifyShown reports show first and impression second. render returns false while ad is null, and the comment that refers to the inherited ad field should name the new base class.

Tests should cover four things. With a null listener, click, dismiss and show must not throw. With a listener, notifyShown must produce exactly one shown call followed by one impression call, and notifyDismissed must produce one closed call. A renderer built with a null ad must return false from render.